The rewards filter screen no longer builds against the shared networking and dialog helpers. Those helpers were renamed: the request-type enum moved to a different holder, the connectivity check, API accessor, headers accessor, loading flag, alert method and success callback all have new names. This activity still uses the old names. It needs to call the current helper API while keeping its behaviour exactly as it is: load subcategory chips for a category, cap the selection, and show the same error dialogs. Until then the module does not compile, and the other reward screens are being moved to the same names.

Right now the activity does several things through the old names when the category slug is not empty. It checks connectivity with DialogHelper.isInternetAvailable(). It fetches subcategories through ApiService.getInstance(this).apiInterface with DialogHelper.getInstance().getHeaders(). It enqueues an ApiCallback2 tagged with ApiEndpoints.RequestType.REWARD_SUBCATEGORIES and showProgressDialog = true. Errors go through showAlertDialog, and results come back in an override named onResponse. The shared layer now exposes isNetworkAvailable, api, a headers property, the ApiRequest.RequestType enum, a showLoading parameter, showDialog and an onSuccess callback. So every one of these call sites fails to compile, and the onResponse override no longer matches anything in ApiCallback.

I could add deprecated aliases under the old names in DialogHelper, ApiService and ApiCallback2 and leave this file alone. That would keep two vocabularies alive, though, and the neighbouring screens (SeeAllRewardsActivity, RewardDetailActivity, CashRewardFragment) are switching to the new names directly. Renaming here is the consistent choice. The changes are mechanical. I switch the RequestType import to ApiRequest.RequestType and import ApiRequest itself. I read headers as a property, since the Java fragment still calls getHeaders(), which is the same accessor. I rename the override to onSuccess and keep its parameters. The onFailure signature stays as it is and only its dialog call changes. The ApiEndpoints import probably becomes unused after this, so I need to check whether anything else in the file still uses it before dropping it.

Behaviour must not shift. An empty slug still skips the request entirely. Selecting more than 3 subcategories still shows the error dialog and keeps the screen open. A null body still turns into "null", fails to parse as an array, and yields no chips. The subcategory label's visibility still follows the last parent in the array. The loading message stays StringResourceIds.loading_data, and the offline path still shows a cancelable error dialog. I also need to confirm that showDialog accepts the same named arguments I pass today (mContext, cancelable, title and the message). I also need to confirm that ApiCallback2 still takes progressMessage under that name.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few things. With a slug and network available, the subcategory request is made with the REWARD_SUBCATEGORIES type and loading shown, and a successful array response produces chips. With no network, the error dialog appears and no request is sent. With four chips checked, applying shows the error and does not finish the activity. With an empty slug, applying returns an empty list.